Saving a photo through CameraProxy reports success as soon as a MediaStore entry is created, even when no JPEG is actually written. A null bitmap, a failed compress, or a null output stream leaves an empty gallery item while the caller is told the save worked. Success should mean the image was really written, and failed saves should leave nothing behind.

Right now the save path builds ContentValues, inserts into MediaStore.Images on VOLUME_EXTERNAL_PRIMARY, opens an output stream on the returned URI, and calls bmp.compress. It then sets success to whether the URI was non-null. That ignores compress's boolean result and the case where openOutputStream returns null. If bmp is null, compress would throw after the row already exists. flush or compress throwing also skips close, so the stream leaks.

I will insert only when bmp is non-null, track a written flag taken from compress's return value, and close the stream in a finally block. If the write fails without throwing after the insert, I delete the URI so no empty placeholder stays in Pictures. success then reports written, so the callback posted through queueMessage gets the real outcome. I prefer this to checking bmp and throwing earlier because callers already rely on this flag. Any code that probably reads that callback should still be checked. Tests should cover a null bitmap (no insert, success false), compress returning false (the row is deleted), and a normal save (success true).